Some names in the skin-loading and image-caching code are misleading. There is a throwaway local called `aaa`, `getColor` takes parameters named `property1` and `property2`, and the image saver's name mentions an SD card it does not use. The names should describe what the code does, with no change in behaviour.

In FNskin the skin-parsing loop saves each parsed property and then reloads the whole skin into a local called `aaa`, which exists only to be logged. `getColor(property1, property2)` forwards both arguments to `getSkinProperty`, which probably looks a property up under a parent or class key. The first argument is the class-like parent, so I'll call it `cls`, and the second becomes `property`. The loop body becomes `skin`. All of these are local or parameter renames, so callers of `getColor` are unaffected.

The image helper in FNImageLoader is named `saveToSdCard` and has a variable `sdcard`, but it writes into the app's private `img` directory from `getDir`. I'm renaming the method to `saveImage` and the variables to `imgDir` and `file`, and the two `onPostExecute` call sites need updating to match. Other callers should be searched for across the project before the rename. No behaviour changes, so existing tests only need to confirm that everything still compiles and that images still land in the same directory.